The enum for a playlist's play order (sequential or shuffled) is being renamed to ShuffleMode so it matches how Playlist and its setters talk about shuffle. The switch lookup tables still refer to the old enum name and must follow the rename, or the project won't compile and switches over the play order will map to the wrong case.

SwitchMaps holds tables that map an enum ordinal to a 1-based case number, with 0 meaning no case. The playbackOrder table is sized from PlaybackOrder.values() and fills slot SEQUENTIAL with 1 and SHUFFLE with 2. Each fill is wrapped in a try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. The enum now goes by ShuffleMode and keeps the same two constants, so the old references no longer resolve. I point the array size and both ordinal lookups at ShuffleMode and keep the case numbers 1 and 2 and the catch blocks as they are.

I keep the field name playbackOrder so that the switch sites that read it probably need no edits, though I still have to check those sites for any leftover PlaybackOrder references. The sizing comment still holds because the array length comes from values(). A test should confirm that switching on ShuffleMode.SEQUENTIAL and ShuffleMode.SHUFFLE picks the right branches. The shuffle test in PlaylistTest, which uses setShuffleMode, covers that path.